The report screens get their results through a callback interface whose method names describe bank-account events: deleted, submitted, updated, status, bank list loaded. The presenter that shows the AEPS and agent-bank payout reports implements it, so an AEPS report arrives in "account deleted" and a payout report in "account submitted". The class comment even has to warn readers about this. The request methods and their parameter names mislead in the same way. The names should say which report or failure each method carries, so the code can be read and changed safely. Behaviour must stay exactly as it is.

Today AepsReportPresenter implements BankAccountCallback and sends its requests through BankAccountPresenter. fetchAepsReport calls updateBankAccount, which goes to reportAepsTransfer on reportRetrofit. On SUCCESS the body comes back through onAccountDeleted, and on FAILURE through onSubmitFailed. fetchAepsReportLegacy calls submitBankAccount, which goes to getPayoutReport on apiRetrofit. On SUCCESS it answers through onAccountSubmitted, and on FAILURE again through onSubmitFailed. In the presenter, onAccountStatus parses the agent-bank payout list and onAccountSubmitted does the same. onStatusFailed and onSubmitFailed decrypt the failure text and show it, and onAccountUpdated, onUpdateFailed, onRequestFailed and onBankListLoaded are empty stubs. None of this has anything to do with bank accounts. The class comment says so openly, and the method comments have to cross-reference each other just to explain what each one really does.

The cause is simply naming. The interface looks like it was written for account management and then reused for reports without renaming. The parameters of the two request methods, userId and params, are wrong too: the presenter passes an encrypted request body and the encrypted user info. I want each callback named after the reply it carries. onAepsReport and onPayoutReport take the two successes. onReportFailed takes the shared failure. onCommission and onCommissionFailed take the pair that the presenter logs as the agent-bank reply. onAepsTransferReport and onSalesSummary, each with a failure variant, take the currently empty stubs. The request methods become fetchAepsReport and fetchPayoutReport, with the parameters renamed to request and keyData. Once that is done, the disclaimer in the class comment can go.

I could split reports into a separate callback interface and leave BankAccountCallback for real account work. But that widens the job into restructuring, and I would have to decide which class owns which request. Renaming the methods in place keeps every dispatch path the same: same Retrofit instance, same endpoint, same SUCCESS and FAILURE branches, same raw body handed over. So the risk is limited to compile-time breakage. I am also leaving the interface and class names themselves alone for now. They are still misleading, but renaming them touches more files, and that can follow separately.

The rename has to reach every implementer of BankAccountCallback and every caller of submitBankAccount and updateBankAccount. The project probably has other implementers, and they still need a look. BankAccountPresenter probably also has other request methods that call the old callback names, such as the ones behind the commission or sales-summary replies, and they need the same update. The comments inside BankAccountPresenter that mention onSubmitFailed must follow as well, including the FAILURE branches in both methods.

One wrinkle is that BankAccountPresenter.fetchAepsReport now shares its name with AepsReportPresenter's own fetchAepsReport from AepsReportActions. They are different classes, so the compiler does not care. But the comment on fetchAepsReportLegacy says it sends the same body as fetchAepsReport, and then contrasts fetchPayoutReport with fetchAepsReport. Both mentions need to read clearly, so I will keep the wording explicit. The FAILURE handling is also worth preserving exactly. In the payout path, the decrypted text only feeds a log line and the callback still gets the body as received. If decrypt throws in either FAILURE branch, the catch reports errorNoServerData instead of calling the failure callback.

A test should pin the routing against a stubbed ApiService. A SUCCESS reply from the AEPS transfer endpoint should reach onAepsReport, and one from the payout endpoint should reach onPayoutReport. A FAILURE reply from either should reach onReportFailed with the still-encrypted body, and any other status should reach onError with errorNoServerData. On the presenter side, a test should confirm that both the payout-report and commission replies still produce the payout list.